In the exam-check adapter, the variables holding the bounds of the highlighted question-type label are named `choose1` and `choose2`. These names say nothing about their role and are easily confused with the choice type. The code should read clearly as a start and end range, with the highlight itself unchanged.

Right now the adapter builds a SpannableString from the question content. It sets a RadiusBackgroundSpan in #FF4081 with radius 10 from `content.length()-2` to `content.length()`, using SPAN_INCLUSIVE_EXCLUSIVE. The comment explains that the label is the last two characters, so a numbered prefix like "1." does not shift it. The trouble is only naming. `choose1` and `choose2` sit right next to `holder.chooseType` and suggest a link to answer choices, when they are just the span bounds. Renaming them to `start` and `end` matches the setSpan parameter meaning and the comment's "spans 4 to 6" wording.

I keep the arithmetic and flags exactly as they are. The behaviour, including the assumption that the label is always two characters, stays the same. ExamAdapter uses the same pattern with the same names, so I rename there too to keep the two adapters consistent. No test change is needed beyond confirming the highlight still covers the final two characters.